In the share cart, the send card always sends the cart straight to every patient, even outside a campaign. A doctor with a plain consultation cannot narrow it to a group first. The send card should open the group filters instead, and the send should go to all patients unless the doctor narrows it. In a campaign it should keep sending to all patients. Also, when a saved consultation template is opened for editing and its cart is saved again, a new template is created instead of the opened one being updated. Editing should update that template.

Today the send card's click listener calls sendToAllPatients unconditionally. Only the campaign's nextCampaignStep opens CartToGroupView, and it builds the bundle with the campaign's Arabic and English names inline. So outside a campaign there is no route from the cart to the group filters. The save-as-template button always builds a fresh ConsultationTemplate dated today() with the current sharingThings, and it always passes isUpdateConsultations as false. When the cart was reached by editing a template, which I understand ConsultationSelectAction to do by passing "LocalConsultation" and "isUpdateConsultations" in the arguments, that template is ignored and a duplicate gets saved.

For the send card I branch on isCampaign. A campaign keeps calling sendToAllPatients, and a plain cart opens the group filters. Rather than copy the bundle-building code, I pull it into an openGroupFilters helper shared by both buttons. Outside a campaign the names are probably null. That needs checking in CartToGroupView, which I expect to send a plain consultation when no campaign name is given. I am not building a separate plain-group screen, because CartToGroupView already has the filters.

For templates, I read "LocalConsultation" from the arguments as a ConsultationTemplate and reuse it when it is there, replacing its sharingThings with a copy of the cart. Otherwise I make a new template as before. I set the update flag only when such a template exists and the arguments say isUpdateConsultations is true, so a stray flag with no template still creates one. Mutating the argument's template in place is acceptable because it is about to be saved anyway. I also update the class doc to describe the send card's new behaviour.

The existing group test no longer needs patients stored locally beforehand, so I drop that setup and the PatientManagementRepository import. A new test should open a non-campaign cart, tap sendToUserCard, confirm a CartToGroupView appears, and confirm that sending from it empties sharingThings. Since the settings screen is getting a saved-consultations entry, a separate test should create a template from the cart, edit it to a new name, use it in a consultation, and delete it. That checks that the edit updates the template rather than adding a second one.